Across the app's activities, fragments and adapters, every findViewById result is still wrapped in an explicit cast to AdView, GridView, TextView and similar. These casts are redundant noise that the IDE flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In the Ayat fragment, onCreateView looks up the banner with (AdView) rootView.findViewById(R.id.adView) and the grid with (GridView) rootView.findViewById(R.id.gridview). Sholat and Adzan do the same. The activities Sholat2, Adzan2 and MainActivity, and CustomListAdapter2, cast on every lookup too. Since findViewById became generic, the returned type is inferred from the assignment target, so each cast is dead syntax that only triggers the redundant-cast warning. I am not suppressing the warning. Deleting the cast keeps exactly the same runtime type check, because the generic method still casts implicitly.

The risk is a lookup whose inferred type is ambiguous, such as one passed straight into a method argument. Every case here assigns to a typed field or local, so inference resolves, although the generic signature probably depends on the compile SDK, which still needs a check. Nothing behavioural needs a new test. A successful build with the grid and ads still rendering is the check that matters.